Posting work to the UI thread currently goes through GUIUtil.runOnUiThread, which ties a threading helper to the GUI utility class. Many controllers across the camera, multi-shoot and liveview code use it. The thread-posting call should live in a dedicated thread utility, and every caller should be moved to it, with runtime behaviour left unchanged.

In RecordingProgress, both the dialog update and updateVisibility hand a Runnable to GUIUtil.runOnUiThread. Each Runnable checks mDestroyed again when it runs, because the flag can change between posting and execution. That re-check is the important behaviour. The move has to keep the same posting semantics so that queued work still sees the up-to-date flag. I'm pointing both calls at ThreadUtil.runOnUiThread and importing ThreadUtil. The Runnable bodies stay the same.

I'm leaving the GUIUtil import in place. Other code in this file probably still uses it, so I need to check before removing it. The same mechanical switch applies to CameraViewController, both ShootingCommander variants, StandbyCancel, CameraLiveview, AcMultiController, MultiLiveviewController and MultiComponents, and probably to further callers. I should grep for any GUIUtil.runOnUiThread left behind. Tests should confirm that ThreadUtil.runOnUiThread actually runs the Runnable on the main looper, and that a Runnable posted before destroy does nothing once mDestroyed is set.